The player view model's update method and setCurrentUrl treat their LiveData holders as raw, untyped objects. Every read is cast by hand to String, Integer, Float or Object, and the playlist encoding forces the serializer through an unchecked cast. This brings compiler warnings and hides type mistakes that the compiler could otherwise catch. Every value would be easier to maintain and safer to change if it were read and written with its real type and no casts. Behaviour must stay exactly the same: same change checks, same null handling, same JSON comparison for the playlist, same logging.

Today the update method copies each field into a local declared as a raw MutableLiveData. This covers name, text, logo, location, color, the four corner values and their texts, playlist and rotation. The method then casts each getValue() result to the type it expects. setCurrentUrl does the same with currentUrl. The code is mixed. The accountText and basePath checks already call getValue() with no cast, which suggests the fields themselves probably already have type arguments, and the raw locals simply throw that information away. I still need to check that each field's declaration has the type I plan to give its local: String for the text fields, Integer for color and the corner values, Float for rotation, AlertState for playlist.

The fix I want is the smallest one: give each local its proper MutableLiveData<T> type and drop the casts that are no longer needed. I considered removing the locals and working on the fields directly, as the accountText and basePath branches do. That would change the shape of a long method for no real gain, and it makes review harder. Typing the locals keeps every branch the same, so the only thing a reviewer has to check is that the types are right.

The playlist branch needs the most care. It currently encodes the stored value and the incoming playlist with Json.Default. It uses BuiltinSerializersKt.getNullable(AlertState.Companion.serializer()) and casts that to SerializationStrategy, and it reads the current value as a plain Object. Once the local is MutableLiveData<AlertState>, current becomes an AlertState. The nullable serializer then fits encodeToString's generic parameter directly, so the cast and the SerializationStrategy import can both go. The logic stays the same. When the stored value is null, the encoded text is the empty string. The new playlist replaces the stored one whenever its JSON text differs from that string. So a null stored value together with a null incoming playlist still counts as a change, because the nullable serializer does not produce an empty string for null.

I have to keep the edge cases exactly as they are. For the Integer fields, a null stored value always counts as a change, and the check compares the primitive int against intValue(). Rotation is compared with !=, so a NaN rotation never equals itself and is set again on every call. The timestamp is set on every call. The string checks use StringsKt.equals with ignoreCase false, which treats two nulls as equal. None of these conditions should change. Only the declarations and casts change, and the auto-unboxing stays where it already happens.

Nothing outside this file should need to change. The public signatures of the update method and setCurrentUrl stay the same, and the fields keep their types. Because the casts only narrowed values that are already of those types, there should be no new ClassCastException risk and none taken away. Once the locals are typed, a mismatched field type would become a compile error where before it would have failed at runtime.

A test should show that behaviour is unchanged rather than exercise anything new. For each String field, calling update twice with the same values should set the value once. For each Integer field and for rotation, the first call on a null holder should set the value. A NaN rotation should be set again on every call. For the playlist, an equal AlertState passed again should not trigger setValue, and a different one should. For setCurrentUrl, passing the same URL again should neither set the value nor log, and a new URL should do both.